The generated Dagger component for the coin feature guards every value it takes from a dependency API with a call to `Preconditions.a(...)`. It is unclear what that method is or what it reports, and the same pattern appears in the coin colour component. The null guards should use the standard, descriptive Dagger precondition for values obtained from component dependencies. Then the code reads clearly, builds against the Dagger runtime's public API, and a missing dependency fails with a meaningful message. What each provider returns and the order in which the presenter and interactor are assembled must not change.

Today each provider inside DaggerCoinComponent follows one shape. It calls a getter on a feature API, such as `getAnalyticsGateway`, `getInteractor`, `getRxSchedulersProvider`, `getBrokerRepository`, `getMarketRepository` or `getDispatchersProvider`. It passes the result to `Preconditions.a` and then returns the local variable. `getTransferPresenter` and `getOuterTransferInteractor` do the same for several dependencies in a row before building `InnerTransferPresenter` and `OuterTransferInteractorImpl`. The guard's return value is never used, so the call is there only to fail fast on null.

The problem is the guard itself. `a` is an unclear name, and I can't tell from the call site what exception or message it gives. It probably doesn't line up with the Preconditions API that current Dagger runtimes expose. These values all come from component dependency methods, and Dagger's runtime has a check meant for exactly that case: `checkNotNullFromComponent`. It throws a NullPointerException whose message says a component method returned null. That is the outcome I want when, for example, `kycFeatureApi.getInteractor()` returns nothing.

I'm not reaching for the generic `Preconditions.checkNotNull` or `Objects.requireNonNull`, because both lose the hint that the null came from a component dependency. I'm also not folding the check into the return statement, as in `return checkNotNullFromComponent(api.getX())`. That would be tidier, but it changes the shape of every method. I want this to be a one-for-one swap of the guard, so each method keeps its local variable and its plain `return` after the check.

The ordering in the two factory methods has to stay as it is. `getTransferPresenter` fetches the schedulers, the broker repository, the currency interactor, the market repository and the KYC interactor, in that order, and checks each one right after fetching it. Keeping that sequence means that if more than one is null, the first failure is still the same one. The comment in `getOuterTransferInteractor` notes that the constructor order (broker, market, schedulers) differs from the fetch order, and that comment stays true. The comment about the currency interactor having no provider field is also untouched.

Beyond this component, DaggerCoinColorComponent uses the same `Preconditions.a` guard for `getUrlProducer`, `getUserHttpClient`, `getGson` and `getRequestRepeater`. It gets the same treatment so both components use one convention. Other generated components in the project probably use the pattern too and still need a look. The import of `Preconditions` must resolve to the Dagger runtime class that actually declares `checkNotNullFromComponent`. I still need to confirm the project's Dagger version provides it.

For tests, compiling the feature module is the first gate. Beyond that I'd pin two behaviours on one provider and on `getTransferPresenter`. First, with a fake feature API returning a real object, `get()` hands back that same instance. Second, with the fake returning null, the call throws a NullPointerException before any presenter or interactor is built. For `getTransferPresenter`, a test where only the market repository is null should show that the exception comes from that check. That shows the per-dependency ordering is preserved.